Logging across the app goes through a class called Logger2. That name suggests a second or temporary variant rather than the project's logger. Call sites everywhere should use the plain name Logger in the logging package, so there is one clearly named entry point. Logging behaviour must stay exactly as it is.

Right now ProductCpListPopDialog imports logging.Logger2 and logs needPay.doubleValue() through Logger2.log, just before adapter.allocateCoupon() runs. Many other classes in Java and Kotlin do the same, using several methods: log, info, debug, logInfo and c. I want every one of them to call Logger. This is a rename, not a change of behaviour. I won't keep a Logger2 alias or wrapper next to it, because a second name would keep the confusion alive. The messages, tags and arguments at each call site stay as they are.

The class itself has to be renamed too, or Logger has to exist with the same overloads, such as log with one argument and with tag, message and throwable. I still need to check that. I also need to look for any leftover Logger2 references, including ones in reflection or config, and make sure no other Logger import clashes in these files. Success is a clean build with every call site pointing at Logger. No behavioural test is needed.